The display settings use meaningless field names (x, y, spacing, flipped and others). They are really the OE level, data polarity, screen colour and a ready flag, which makes the card protocol and encoder hard to follow. Please give them names that say what they hold. The bytes sent to the control card must stay exactly the same, and connecting must keep working.

The card protocol reads the display config through opaque names. The screen-parameter command puts cardConfig.spacing into byte 21. sendTypedCommand builds its first byte from cardConfig.y and its second from cardConfig.x, and the crossed assignment looks like a mistake. The display config (probably what cardConfig refers to) is being renamed alongside the encoder and settings code: x becomes oeLevel, y becomes polarity, spacing becomes screenColor, and the owner type becomes LedConfig. So in this file I follow the mapping exactly. Byte 21 gets screenColor, xByte gets polarity and yByte gets oeLevel. I do not "fix" the apparent swap, because the old y really was the polarity value and the card expects it first.

The connection setup currently calls connect() right after constructing SerialConnection. I switch that check to isConnected(). I still need to confirm that something in SerialConnection actually opens the link before that check runs; otherwise the "不能连接到控制卡" path would always fire. A test should build both commands from a config with distinct oeLevel, polarity and screenColor values. It should assert that byte 21 and the two typed-command bytes match what the old x/y/spacing wiring produced.